The select-project list fragment is hard to read and maintain. The longitude field carries a misspelled name, and the same misspelling appears in the host select-projects activity that passes the coordinates in. The fragment casts its binding to the base list binding every time it touches the refresh recycler view, even though other list fragments use the binding directly. It also sets the load status with a bare 3 whose meaning is unclear. I want clear names and no redundant casts or magic numbers, with no change in behaviour, so the list code reads the same way across fragments.

The fragment reads longitude and latitude from its arguments under the keys ACTIVITY_SELECT_PROJECTS_PAGE_LONGITUDE and ACTIVITY_SELECT_PROJECTS_PAGE_LATITUDE. Either value may be null. It stores longitude in mLongiture and later passes it to reqProjectListParams.setLongitude. In the request callbacks it casts mBinding to FragmentBaseListBinding to reach jvSmartRecyclerView and calls setLoadStatus(3). On success it does this when the result is not an empty first page. On error it does it only when mPage > 1. MessageListFragment already calls mBinding.jvSmartRecyclerView without a cast, so the base class probably types mBinding as the list binding already, and the cast here is noise.

I'll rename the field to mLongitude and do the same in SelectProjectsActivity, which has its own misspelled field and forwards it into the fragment's bundle. The bundle key strings stay exactly as they are. Only the Java identifiers change, so the handoff between activity and fragment is unaffected and null values still flow through unchanged. I'll drop the cast along with the now unused FragmentBaseListBinding import. The same cleanup applies to HelpFeedbackFragment and SelectIndustryFragment, which cast in the same way.

For the magic 3 I prefer a named constant on JCRefreshRecyclerView, LOAD_STATUS_COMPLETE, over a local constant in each fragment. The status belongs to the widget, and MessageListFragment uses the same value, so one shared name keeps every caller in agreement. The constant must equal 3 exactly. I still need to check how JCRefreshRecyclerView handles its other status values, so the name I choose fits what 3 actually means to the widget. While I'm in these files, the other small misspellings and throwaway names nearby can go too, such as messamge, testShaders, adapter1 and the needless Object temporary in WalletDetailActivity.

The behaviour must not change, so a test should confirm the same outcomes as before. The request carries the forwarded longitude and latitude, including null. The complete status is set on a non-empty success and on an error past the first page. An empty first page still goes to processEmptyData. The build compiling without the casts also confirms the typing assumption about mBinding.